On the school details screen, comment paging and deleting misbehave. When "load more" returns nothing, or the request fails, the page counter still moves ahead. After that, later loads skip pages, and a failed load leaves the pull-to-refresh spinner running. Deleting a comment also reports "删除成功" even when the server rejects the delete. Paging should stay consistent, the spinner should always stop, and delete failures should show the server's message.

The comment loader probably bumps `page` before it asks for a non-refresh load. When the success path gets an empty or null list, it only toasts "没有更多了" and keeps the advanced page. So the next scroll asks for a page past the end, and once new comments appear, a page gets skipped. The `onError` callback is empty. A failed load therefore keeps the bumped page and never calls `pullRefreshLayout.onRefreshComplete()`, so the spinner hangs. I'll decrement `page` in the empty-result branch. In `onError` I'll decrement it only when `refresh` is false, because a refresh probably resets the page and shouldn't be undone, and then complete the refresh. I still need to check how `refresh` and `page` get set before the call, to confirm this reasoning.

In the delete callback, `onResponse` toasts success and sends message 0 without looking at the response. Other calls in the class probably check `headers.get("Code")` against "0" and show `DecodeUtil.getMessage(headers)`. I'll follow that same pattern and return early, so no removal message goes out. Tests should cover several things. An empty page followed by a new load should ask for the same page again. An error during load-more should restore the page and stop the spinner. A delete with a non-zero Code should leave the list unchanged and show the server's message.